The screens in this file and others rely on Hilt quietly swapping in their generated superclass at build time. We want them to compile and be injected without that build-time rewriting, so builds stay correct if the plugin's transform is off or changes.

Today `PTOPolicyBottomSheetDialog` carries a bare `@AndroidEntryPoint` and extends `BaseBottomSheetDialog<DialogBottomsheetEditingPolicyBinding>` directly. That short form works only because the Hilt Gradle plugin rewrites the superclass to the generated entry-point class in bytecode. Without that rewrite, the fragment is never injected, and `viewModels()` for `PTOPolicyViewModel` probably fails at runtime rather than at compile time. I could keep leaning on the plugin, but making the dependency explicit is cheaper than debugging a silent injection gap. So I switch to the long form: I pass the real base class to the annotation and extend the generated `Hilt_PTOPolicyBottomSheetDialog`, still supplying the binding type.

The same edit is needed on every entry point built on a generic base: fragments, dialogs and activities. A few need care. `FormActivity` is `open`, so its subclasses probably need a look. `FormReviewFragment` also implements `CategoryToggleListener`, which must stay on the class. Any `internal` classes must still compile. A test should confirm the dialog attaches and resolves its view model.